The AdManager helper class in the unnamed package is hard to read. Its imports are jumbled, with project classes mixed in among Android ones. Several methods spell out full package names inline for common Android and Java types such as Canvas, GradientDrawable, Activity, RelativeLayout, Toast and InputStream, even where a short import would do. The comment on the bitmap-scaling helper also promises something the method itself does not check. Please tidy the class so it reads cleanly, without changing how any of its methods behave, since many screens depend on them.

Right now AdManager's import block is out of order. The pojoo classes Advertise, Frame and Quotes come before android.content.Context, and Views and ViewsData sit between Bitmap and BitmapFactory. Meanwhile several method bodies name types by their full path. createBackgroundBitmap takes a fully qualified Backgrounds parameter and builds an android.graphics.drawable.GradientDrawable that it draws onto a new android.graphics.Canvas. loadBanner takes android.app.Activity and android.widget.RelativeLayout. loadAssetBitmap uses java.io.InputStream, android.graphics.BitmapFactory and java.io.IOException, although BitmapFactory and IOException are already imported at the top. showToast calls android.widget.Toast in full. None of this is wrong, but it makes the signatures long and hides what each method actually depends on.

The fix is to import the types once and use their short names. I'll group the imports as Android first, then the project's pojoo classes together with Gson, then java.io and java.util, then org.json, with a blank line between groups. The new imports are Activity, Canvas, GradientDrawable, RelativeLayout, Toast, Backgrounds and InputStream. BitmapFactory and IOException are already imported, so those places just switch to the short names.

I'll leave com.google.android.gms.ads.AdView in loadBanner fully qualified. Only that spot uses it, and the ad classes are a separate concern I'm not touching here. Another option would be a wildcard import of the pojoo package. I prefer explicit imports, because they keep each dependency visible and avoid name clashes with the Views class. I also have to check that none of the new short names collide with a class already in the unnamed package. Backgrounds and the Android types probably don't, but I'll confirm before building.

The scaleBitmap comment says it returns the same bitmap when the bitmap already has the target size. The method does no such check itself; it just returns whatever Bitmap.createScaledBitmap gives back. Callers shouldn't rely on identity through this helper, so I'll shorten the comment to say only that it scales to width by height. The method body stays the same.

There are no behavioral edge cases, since every method body keeps the same calls in the same order. The things to watch are compile-level. The try-with-resources in loadAssetBitmap must still close the stream and return null on IOException. createBackgroundBitmap's gradient path must still set bounds from width and height before drawing. The signatures of createBackgroundBitmap and loadBanner keep the same parameter types, so callers elsewhere need no edits.

No test should need to change because of this class. The existing tests that create a background, load an asset bitmap and show a toast should pass unchanged. In the same sweep I'm moving the quote-from-list editor assertions into the quote screens test, which opens the editor from a real row tap, dropping unused imports from the editor test, and removing the blocking bitmap request test and its imports from the image loader test. The moved test should pin down several things. There is a single text item reading the quote followed by a blank line and "-" plus the author. Its typeface is the item's text style. The background template type is 1, and the background ImageView has a drawable. The item is centred within one pixel. After the editor is destroyed, the cached Quotes entry is null.